The helper classes in the callback package still declare their listener parameters against the old Callbacks holder type. The rest of the ad-service code now uses the AdCallbacks interfaces. The helpers should accept those interfaces so that everything compiles and callers can pass their existing listeners directly.

ScanHelperC's static hooks (onFailure, onWarning, onStart, onCancel, onStop) each take a Callbacks.CloseListener. The service code, such as PubAdLoaderService.showJsonDialog, now works with AdCallbacks types like AdCallbacks.ClickListener and AdCallbacks.Listener. Leaving the helpers on the old holder breaks compilation, or forces callers to adapt between two parallel sets of interfaces. The simplest fix is to point each parameter at AdCallbacks.CloseListener and keep the method names, arities and other arguments unchanged. Adding adapter overloads would keep two type families alive for no benefit, since these bodies are empty.

The same retyping applies to the sibling helpers. ScanHelperA moves to AdCallbacks.Callback, ScanHelperB to AdCallbacks.Listener, ScanHelperD to AdCallbacks.Handler, and ScanHelperE to AdCallbacks.ClickListener. The non-listener utilities such as buildMessage and describeValue stay as they are. I still need to check that AdCallbacks actually defines CloseListener and the other nested types, and that no remaining caller passes a Callbacks instance. A compile of the package is the main check. Beyond that, a test only needs to confirm that each hook accepts an AdCallbacks listener.